The Sprite field that Battle uses to place overhead markers has a misleading name. When battle sets up an enemy sprite, it stores the height of that sprite's hit box in the field. Render later reads it to place status icons above the head and the target arrow and hit cursor at half height. The field's name suggests a timer or delay, which it is not. Anyone reading the render code has to trace back to the setup to learn what the value means. The field should have a name that says what it holds. No on-screen behaviour should change.

Right now Battle, while laying out enemy slots, sets `sprites[slot].delay2` to the top-to-bottom extent of the sprite's unflipped hit box: `getHitBox(false)[3] - getHitBox(false)[1]`. A comment explains that render uses this to place status icons and the target marker. Three places read it. The status-icon loop draws frames 0 to 2 of image 111 at `offsetY - delay2 - 17`. The targeting code draws image 0 at `offsetY - delay2 / 2`, for the single chosen enemy and also for each living enemy in area mode. The attack-effect branch draws the hit cursor at that same half-height point.

The problem is only the name. "delay2" reads like a second animation delay, and it sits in Sprite next to fields such as pushX, bounceVel and pushY. Nothing in the read expressions tells a reader it is a pixel height. The clues are the comment at the write site and the comments at the marker and cursor read sites that speak of half its height. This is also why the comment above the status-icon loop has to spell out the formula in words.

I'll rename the field on Sprite to `hitBoxHeight` and update every use in Battle: the one write in enemy setup and the reads in the three render spots. The status-icon comment also names the field in its formula, so it gets the new name too. I considered the other option the code points to: add a small accessor on Sprite that computes the height from `getHitBox(false)` whenever it is needed, and drop the field. I decided against it. `getHitBox` may depend on the current animation frame, so computing it live could move the icons and cursor as the sprite animates. Storing the value once at setup keeps today's placement exactly, and the rename gives the clarity I want without that risk.

Before renaming, I still need to check whether anything else in the project reads or writes `delay2` on Sprite. Because the field is public, another class could use it, perhaps for a real delay. If some code does use it as a timer, then one field is doing two jobs and a plain rename would hide that. I would want to see that before committing. If the only users are the ones in Battle, the rename is safe and the compiler will flag any reference I miss. I'll also leave the expressions themselves alone: the `/ 2` uses integer division, and the `- 17` offset stays as it is. Only player-side sprites never get this value set in the code I'm changing. They would keep the default of zero as before, and the new name doesn't change that.

This change should not alter what the game draws. The arithmetic, the image indices, the frame numbers, the 33×17 tile size and the conditions that skip flagged or fallen sprites all stay the same.

A test should pin that down. For an enemy sprite with a known hit box, it should check that after setup `hitBoxHeight` equals bottom minus top of `getHitBox(false)`. It should also check that the status icon's y coordinate is `offsetY - hitBoxHeight - 17`, and that the target marker and hit cursor sit at `offsetY - hitBoxHeight / 2`. Comparing a render capture from before and after the rename for a battle with a status-afflicted enemy would confirm the output is pixel-identical.